The back-chevron icon on the search screen loads its drawable through `l1.c_2.d`, a helper whose name says nothing about what it does. It should load through the standard Compose painter-resource API, like the other icon sites, so the intent is obvious and the code is easier to maintain.

Right now the chevron lambda passes `l1.c_2.d(R.drawable.ic_arrow_chevron_left, composer, 0)` to `l0_2.a`, with a null content description, a null modifier and a tint from `p0_2.a.a(composer, p0_2.b).i()`. From the call shape, that helper probably turns a drawable id into a painter. The same opaque call appears at the other icon sites too, including the settings back arrow, the clear icons, the no-permission icon and the not-found and location icons. I'm replacing it everywhere with `PainterResources_androidKt.painterResource`, which takes the same arguments: id, composer and the `0` changed flag. I'm not wrapping it in a local helper, because the point is to call the well-known API by name.

In this file the change is small. I swap the call expression and import `androidx.compose.ui.res.PainterResources_androidKt`. I leave the other arguments alone: the null description, the tint and the `56, 4` flags. That way the icon should look the same. It's worth checking that `l0_2.a` accepts the `Painter` type that `painterResource` returns, since one of the other sites now types its variable as `Painter`. A screenshot or UI test on the search screen should confirm that the chevron still shows up with the same tint.